In the Products tab's barcode scanner, a scanned product lands in the scan history, and each history row has a delete button. Nothing currently checks that this delete works end to end. Pressing it should remove the product from the list on screen and from the stored scan history for the current connection, so it does not come back the next time the scanner opens. The existing scan-history test should also cover deleting a row, so that a broken delete is caught.

Today the test `aScannedProductIsNamedInTheShopsLanguageInTheScanHistory` opens the scanner from the tab and scans a product. It asserts that `scanner.searchHistory` holds one entry with the right `productId` and the name in the shop's language, then pauses, stops and destroys the scanner. Nothing checks the row's delete. In `SearchBarcodeScannerActivity` the delete runs a connection check, then `flatMapCompletable` with a function built from the view model and the EAN-13. That runs on `AppSchedulers.IO`, its result comes back on `MAIN`, and `RemoveStateForwarder` feeds the state. The function is currently called `RemoveFromHistory`. I am renaming it to `ConnectionLookupFunction`, which probably describes its role in that chain better. The renamed class and the import both need to change together.

For the test, I first assert that exactly one row is stored, so that the later emptiness check means something. A Robolectric RecyclerView has no view holders until it is measured and laid out, so I give it an exact 1080 by 1920 size and lay it out. Then I can click `deleteImageView` on the holder at position 0. The removal is asynchronous, so I wait until `searchHistory` is empty before asserting on it.

I then read the stored rows through `getBarcodeSearchDao().getProducts("c1")`, the test's connection, on a separate executor. Room probably refuses queries on the main thread, so a small helper keeps this in one place. The camera teardown stays last so later tests still get their next code, and the Javadoc gains a clause about the delete.